On the Foxconn main screen, several related things go wrong. The temperature/humidity tile never shows readings: values arrive and get formatted, but the on-screen temperature and humidity stay blank. Selecting a temperature/humidity sensor does not reliably target that sensor's later data, because its long address is not remembered. The grid items bind their node-type and long-address fields in the wrong slots. Newly added RF and infrared plug-in modules are saved with node types that clash with the zigbee naming used elsewhere. All four should behave correctly so sensors display live values and modules are recognised by their proper type.

Right now the temperature/humidity message handler computes tempStr and humStr with decimalFormat, replacing commas with dots so the decimal separator does not depend on locale. It then drops both strings, so fox_temp and fox_hum never get text even though the click handler makes them visible. I'll set them to tempStr plus a degree sign and humStr plus a percent sign. In that same click branch, which handles the temp/hum node type, the code calls checkTpNodeData(dnm) but never updates longAddress. Other logic probably compares incoming reports against longAddress, so I'll assign dnm.getNodeLongAdress() before the call. I should confirm which handlers read longAddress, so that choosing the sensor is what routes its updates to this tile.

In the grid, the SimpleAdapter's from-array puts fox_nodeType before fox_nodeLongAddress. Its pairing with the to-id array is by position, so the swap probably pushes the long address into the view meant for the type and the type into the view meant for the address. Swapping the two keys is simpler than reordering the view ids in the item layout. It also leaves the layout untouched. I still need to check that the id order in the int array matches what I expect.

The RF plug-in branch currently saves the node with type "rf_zigbee", and the IR branch saves "ir_zigbee". Those names read like zigbee child devices, but these nodes are plug-in modules. I'll change them to "rf_module" and "ir_module". Anything that filters on these strings needs a look: the grid click handler, DeviceNodeDao queries, and remote-control entry screens. Nodes already stored under the old strings won't match the new ones, and I should decide whether that matters. For tests, I want three checks. After a temp/hum message, fox_temp and fox_hum should show the formatted values with their suffixes. Clicking the sensor tile should set longAddress to the node's address. Saving a new RF or IR module should store the new type string.